The sales statistics list still pulls its order-type code lookup and quantity scale from the old `utils.CommonData` holder. Other screens are moving the same helpers onto the app's shared bill utilities. This screen should follow them, so that order-type filtering and the receivable summary come from one consistent source across the app.

Today `Sales_Statisic_List` imports `utils.CommonData` for two things. When the order-type spinner is not "全部" with type 15, it calls `CommonData.getOrderTypeCodes()` to map the selected label to `orderTypeId`. When it rebuilds summaries, it formats `totalReceivable` with `CommonData.quantityScale`. Related screens such as `Sales_Order_Detail` and `AuditDetail` are switching to `app.util.BillUtils` for `getOrderTypeCodes()`, `quantityScale` and `concatSerializables`. Keeping this file on `CommonData` would leave two sources for the same mapping and scale.

I swap the import and the two references to `BillUtils`. I don't add a local wrapper, because the other files reference `BillUtils` directly. The filter logic stays the same: `containsKey` followed by `get`, and -1 for "全部" with type 15. I should check that `BillUtils.getOrderTypeCodes()` holds the same label keys as before, probably including the spinner's entries. A test should confirm that selecting each spinner label yields the same `orderTypeId`, and that column 3's summary keeps the same decimal scaling.